When the wallpaper changes, the transition animation never runs correctly. The handler asks the launcher for the wrong thing and invokes a playback method that does not match the animation view's API. The wallpaper-change animation should play before the new wallpaper is applied.

In WallpaperChangeHandler, when a non-empty wallpaperPath arrives, the code stores receiver.wallpaperAnimation from launcher.shouldUseStartupHelper(). That name reads like a startup-helper check, not an accessor for the wallpaper animation view. Since the field is later null-checked, made visible and told to animate, the source is probably wrong. The launcher's getWallPaperAnimation() looks like the accessor meant to return that view, so I assign from it. Inside the delayed runnable, playAnimation(1, listener) likewise looks like the wrong name for the view's method. I switch it to startAnimation(1, listener) with the same arguments and the same AnimatorListenerAdapter, whose onAnimationEnd still hands work to ThreadPools.executeCached.

I keep the existing null check and the delayed start. As the comment says, the runnable reads the field off the receiver, so reassigning it during the delay changes which view animates, and I am leaving that as is. I still need to confirm that getWallPaperAnimation and startAnimation(int, AnimatorListenerAdapter) exist with those signatures. A test should check that a wallpaper-change broadcast makes the animation view visible, starts it, and applies the wallpaper only from onAnimationEnd.